Name handles whose names contain non-ASCII characters do not round-trip correctly. A name is sent as UTF-8, so its byte length can exceed its character count, but the encoder sizes it by characters. Such names, including ones longer than 256 bytes, should be allocated and come back intact in the confirm.

In GCC_NamedHandle, calc_encode_buf_size computes the buffer as 2 + handle_name.length() + 4. That counts UTF-16 characters, while the name is probably written out as UTF-8 bytes. A name like "é" repeated 150 times is 150 characters but 300 bytes, so the buffer is too small. I am switching the size to CByteStream.toBytes(handle_name).length so the buffer matches what is written. I am not using String.length() with a multiplier, because only the real encoded length is right. The length fields in the encode and decode paths, and any place that assumes a name fits in 256 bytes, still need a look. Other places that size names by characters probably have the same problem.

The registry test should allocate exactly that 300-byte name through namehandle_allocate_request. It should then check that the handle_name in on_namehandle_allocate_confirm equals the original string. That pins down both the multibyte sizing and the case where the name passes 256 bytes.